Several views assign the result of findViewById to a View-typed field through an explicit (View) cast, even though the method already returns a View. The casts are noise and draw redundant-cast lint warnings. They should go, with no change in behaviour.

In this layout, mView is a plain View that is looked up with findViewById and then cast to View. The cast does nothing, because findViewById already returns a View, or a generic type inferred from the target on newer SDKs. It compiles to nothing useful and only adds clutter and lint warnings. The same pattern shows up elsewhere: LayoutSearchDownloadView's mView, RankingMainFragment's bottomView, LayoutSearchResultView's mAdView and LayoutGameGiftItem's mLine. I'll clean these up together so the codebase is consistent.

I'll drop only the casts whose target type is View. Casts to TextView, RatioColorFilterImageView and the other subclasses stay as they are. Removing those would depend on the compile SDK's generic findViewById and is a separate decision. Behaviour is identical, since the same object is assigned, so there is nothing new for a test to pin down beyond the project still compiling. The comment about mView being public and not cleared on destroy still applies and stays.